When the server returns an investor whose journey has no project list or no step list (the fields come back null rather than empty), the investor details screen breaks. Opening the take-back flow or printing the investment journey statement fails. Both should treat the missing lists as empty. The take-back flow should then report that there is no capital to take back, and the statement should still print.

The investor details activity loops over `data.projects` in two places. One builds the project choices for `Move.TAKE_BACK`, keeping only rows that are not settled, have a `projectId` and have positive capital. The other writes the project table in the printed statement. It also loops over `data.steps` to print the numbered step history. None of these loops checks for null. When the JSON omits those arrays or sends them as null, Gson leaves the fields null, and the enhanced for loops throw a NullPointerException. I could default the fields in the model class. That would change behaviour for every consumer of the model, though, and other code may rely on null meaning "not sent". Guarding each loop in place keeps the fix local and reads the same as an empty list. With no projects, the take-back list stays empty. The existing empty-list path should then show its toast, probably "This investor has no money in a running project."

A test should serve a getInvestor reply with projects and steps both nulled. It should pick the take-back move and expect that toast. Then it should print the statement and check that the page still contains the investor's heading. Any other loops over these lists in this activity, such as the on-screen project list, still need a look.